When a new request is saved, its detail rows carry the current session's branch instead of the branch the user picked as the requesting one. Also, detail rows sent in batches pile up and get resent. Detail rows should use the selected requesting branch and be inserted exactly once.

Right now each detail row's parameter list takes `IdSucursal`, which is probably the logged-in branch. So whatever is selected in `cmbSucursalSolicita` is ignored for the detail rows. The fix is to read the selected `beansSucursales` from that combo and pass its `getId()`. I'm assuming the combo always has a selection at this point; that still needs a check, because a null selection would throw.

The batching has a second bug. Rows are sent in batches of 500 plus the final remainder. After `stmt.executeUpdate()`, neither `sqlDet` nor `params` is reset. The next batch therefore builds on the old SQL text and parameters, resending earlier rows and letting the parameter count grow. Clearing `sqlDet` and `params` right after each execute keeps every batch separate.

A test should save a request with more than 500 detail lines and a requesting branch that differs from the session branch. It should check that the row count matches exactly and that every row has the selected branch id.